In the product details screen, two names don't say what they hold. The helper that sets the status bar color has a "2" suffix, so nothing tells you it takes a color resource ID and not a color value. The local variable that holds the Sure Points forward multiplier is called "points2". Rename both so they describe their contents, with no change in behavior.

Right now `setStatusBarColor2` takes an Int, looks it up with `resources.getColor`, and assigns the result to `window.statusBarColor`. The name hides that the argument has to be a resource ID. A caller could easily pass a resolved color, which would be wrong. Calling it `setStatusBarColorRes` follows the usual "Res" convention and makes the contract clear. Its only callers here are the two branches in the scroll visibility handler, the transparent and white cases, and both need the new name. The function is public, so I still need to check for callers outside this file before renaming. In the earn-points calculation, `points2` holds `surePointsData?.forwardMultiplier`, falling back to `0.0F`, and is multiplied by `displayPrice`. The nearby comment already calls it forwardMultiplier, so `forwardMultiplier` matches what the code says it is.

This is a rename only. I'm not switching to ContextCompat or changing the getColor call, because that would be a separate change. The null fallback, precision handling and hiding of the row stay as they are. No new tests are needed. Existing behavior should hold: a zero multiplier still hides the row, and the status bar still toggles between transparent and white.